On the daily reward screen, sharing to WeChat Moments should claim the share task's reward exactly once per share. Today the WeChat share broadcast listener is set up again every time the screen comes back to the foreground, and returning from WeChat is itself such a return. The share result may therefore be handled more than once, and the reward claimed repeatedly. The screen also still uses old model, view-model, logging and binding references that the shared app modules have since moved or renamed, so it needs to follow those.

Right now `TaskActivity` builds its `IntentFilter` for the "WeChatShare" action inside `onResume` and calls `ContextCompat.registerReceiver` with `wechatBroadcastReceiver` there. It also re-binds `listItem` to the view model. `onResume` runs on first start and again every time the user comes back, including coming back from WeChat after sharing. So the same receiver gets registered again on each resume. When the share broadcast arrives, `onReceive` looks up the first task with `type == 2` and calls `viewModel.claimReward`. If the repeated registrations cause more than one delivery, that claim runs more than once for a single share. That is what I want to rule out.

The fix is to register the receiver once, in `initView`, after the receiver is created and right after the tasks start loading. I'll use `registerReceiver(wechatBroadcastReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` and leave a short comment saying it is registered once so one share claims once. `onResume` keeps only the re-bind of the list item. I considered keeping the registration in `onResume` and pairing it with an unregister in `onPause`. I'm not doing that because the broadcast can arrive while WeChat is still in front and this activity is paused, and that would drop the share. Tying the registration to the view's setup matches the receiver's lifetime. Whether the receiver gets unregistered when the activity is destroyed still needs a look. If not, it should be unregistered in `onDestroy`. Dropping the `ContextCompat` call for the platform method means `ContextCompat` is no longer imported. I should still check that `Context.RECEIVER_NOT_EXPORTED` is usable at the project's minimum API level.

The rest of the work follows the move of shared code. `DepositInfo` now lives in `app.model`, and `TaskViewModel` and `loadTasks` in `app.money`. The same move shows up in the withdraw, deposit and VIP screens. The unclear `r.a.a.a` logging calls become `Logger.logVerbose` from `app.logging`, for the QQ cancel and complete callbacks and the Moments completion. The generated binding is used through explicit setters, so I switch to `setDataItem` and `setListItem`. The recycler view id is now `recyclerView` instead of `rvTask`. The item layout is `R.layout.item_task`, and its variables are `BR.task` and `BR.activity` instead of `BR.taskViewModel` and `BR.presenter`. That item layout has to declare those variable names, or the adapter will bind nothing. I'm also renaming `shareHelper` to `shareListener` to match its type. Anything that reads that property by name, such as click handlers bound through `BR.activity`, has to follow the rename.

On edge cases: both callbacks use `firstOrNull { ... }!!`. A broadcast that arrives before `loadTasks` has filled `viewModel.tasks` would still throw. Registering earlier, in `initView`, doesn't make that window wider in any meaningful way, because the user can't share before the list is shown. The QQ path goes through `QqUiListener` and is not affected by this registration issue.

The result observer still re-binds and calls `notifyDataSetChanged` for protocols 1 and 2. I'm leaving that as it is.

A test should open the screen, send it to the background and bring it back a few times, then send one "WeChatShare" broadcast. It should check that `claimReward` is called once, for the type 2 task. A second test should send the broadcast while the activity is paused and check that it is still handled. A simple render check should confirm that the renamed item layout binds each task's fields.